When an alarm is scheduled, its id is sometimes not added to the saved alarm list because a different, longer id already contains it as text (for example 2 inside 12). Such alarms are then missed when all notifications are cleared. Duplicate checks should compare whole ids only.

The stored list is a run of ids, each followed by ';', such as "12;-905;". The new id is appended as alarms + alarmId, so alarmId probably already carries its trailing ';'. The duplicate guard uses a plain alarms.contains(alarmId), which is a substring test. An alarmId of "2;" counts as present when "12;" is stored, and "905;" counts as present when "-905;" is stored. The id is then never saved, so removeAllNotifications, which splits the string on ';', never cancels that alarm.

I don't want to change the storage format or split and parse the list here. Putting ';' in front of both sides, as (";" + alarms).contains(";" + alarmId), makes each match start on an id boundary. It also covers the first entry and an empty list. I need to confirm that every caller passes alarmId with the trailing ';'. A test should pin down three cases: adding "2;" after "12;" appends it, adding "905;" after "-905;" appends it, and adding a real duplicate is still skipped.